Paging in the "my link" list misbehaves. Whether a further page is accepted depends on the previous page's parsed result, not the one that just arrived. The page cursor can move forward even when no items are added. After pull-to-refresh, the next load-more continues from the old cursor instead of starting over. The loading-more indicator is also cleared as soon as the request starts, not when it finishes. Load-more should append exactly what each response contains, advance only on success, and restart cleanly after a refresh.

In the load-more callback, the code checks that `data` is non-empty and also that `mCard_tuijian_bean.getData()` is non-null. That bean is still the one from an earlier load. So a stale null list blocks every later page. If no earlier bean exists, the check probably throws. `lastId` is also copied from the response's "page" field before `JSONparse` runs. The cursor therefore advances even when the new bean has no list and nothing gets appended.

I will parse `result` into `mCard_tuijian_bean` first. Only if that fresh bean has a non-null list will I update `lastId` and pass the list to `mPaipu_tuijian.addData`. A response with a "data" value but no parsable list then leaves the cursor where it was, so the same page can be retried.

`onLoadMore` calls `setLoadingMore(false)` right after `GetDataNet(true)` and `notifyDataSetChanged()`, and the request is asynchronous. The indicator drops before anything arrives, and the user can probably fire overlapping requests. I will move that call into the request's completion path, after the handler is set up, so it clears once the request finishes. It does not go inside the success branch, because an empty response still has to release the indicator.

`onRefresh` empties the adapter and refetches the first page, but `lastId` keeps its old value. I will reset it to the empty string. I am assuming the empty string is its starting value and that the load-more URL is built from it, which still needs a look in `GetDataNet`.

Tests should cover four cases:
- After a refresh, the first load-more requests the initial page.
- A response with a null list leaves `lastId` unchanged and adds nothing.
- Success no longer depends on the earlier bean.
- The loading indicator stays on until the request completes.